A person's vesting comes out differently depending on which business computes it. 人员保留 and 人员转出 vest one way, and 领取 vests another: it fills a missing rule parameter with 0, counts years from a different date, and records a different method. The balance behind the vested amount also adds the contribution list on top of eprk_assets, and the account list offers only the group's account types, never an org's own. Vesting should be reckoned once, the same for all three businesses, on a balance that counts each amount only once.

Today VestBusinessBO answers three questions on its own. getAccount lists the group org's eprk_accounttype rows of the 企业 and 个人 equity subjects, ordered by code, and ignores any account type the org itself defines. getBalance adds two sums: cash from eprk_contr_list and sum from eprk_assets, both for the person and account type. The private evaluate builds a RuleInfo, takes PersonRuleParams.values for the work day, refuses a rule whose parameter the person lacks, runs the OGNL tree, and rounds to four places half up. Beside it, RamDrawBO.calculateVestPercent has its own copy of this logic. That copy fills every rule parameter with 0, computes work years from employed_date or else join_date, and marks the method with Vest_mode.PLAN_ROLE's code rather than the rule name.

The balance is the real error. Contribution rows now add to the persons' balances in eprk_assets when a task is answered (ContrBusinessBO.takeEffect). So summing eprk_contr_list as well counts answered contributions twice. It probably also counts rows of tasks that were never answered. eprk_assets on its own is now the balance: what the person brought in, plus the answered contributions, less what was paid out. getBalance should read only that table and keep scale 2.

For the rule value, I move the evaluation into PersonRuleParams as a static evaluate(bo, rule, person, day, what). ContrListBO now needs the same evaluation to turn a contribution rule into a monthly amount, so one copy belongs next to the parameter values it reads. The what argument names the quantity, here 归属比例, in the refusal message. Rounding is a vesting concern, not a contribution one, so setScale(4, ROUND_HALF_UP) stays at this caller. RamDrawBO's calculateVestPercent should then vest through this class rather than keep its zero-filling copy. The intent is that a missing parameter refuses 领取 as well, instead of silently producing a rate. The method recorded for 领取 becomes the rule's name, as it already is for 保留 and 转出.

For the account list, I call the shared accountTypes(pk_org, subjects) with both equity subjects. RamDrawBO already calls it with only EMPLOYEECORP. Its intended behaviour is that for each code the org's own account type wins and the group's fills the gap. This replaces the hand-written query here and removes the list building and the ArrayList import. I still need to check that accountTypes really resolves org before group, and orders by code as getAccount did before.

Edge cases. A person with no eprk_assets rows gets nvl's 0 at scale 2. An account with no vesting rule still falls through to isPersonal, which gives the full 1.0000 share, and otherwise gets nothing. vestRule still looks for the org's rule before the group's. A rule whose expression fails in OGNL should still surface as a BusinessException naming the rule, and I need to confirm that PersonRuleParams.evaluate keeps that.

Tests should cover these points. The balance equals the eprk_assets sum alone, even when eprk_contr_list holds rows for the same person and account. A vesting rule yields a four-place rate rounded half up, with the rule name as the method. A person missing a parameter such as join_date is refused with 归属比例 in the message. A personal account vests in full. An org that defines its own account type of a code sees that one instead of the group's, still ordered by code. 领取 and 人员转出 should give the same rate for the same person and account.